When a user arrives with the "fensator-details" trial code, the app should open the search request screen with the navigator's standard forward transition. The FensaTor screen is no longer a pushable routed screen, so this path needs to stop depending on it.

Today, when trialCode equals "fensator-details" (case-insensitive), the consumer asks navigator.controllerFactory for a FensaTorController. It wraps that in a RouterTransaction with navigator.createChangeHandler(true) and pushes it onto the owner's router. FensaTorController is now built from an Activity and started through startTrial, driven by the premium flow. So it is probably no longer a Conductor Controller that the router can push, and this branch has to target something else. The destination for details becomes the search request screen from navigator.viewControllerFactory.createSearchRequest(null), typed as a plain Conductor Controller. The push change handler comes from navigator.createTransition(true), which matches that factory. I still need to check that createSearchRequest accepts null and what it shows in that case.

The null-router behaviour stays as it is: the controller is still created but never shown. The checkParameterIsNotNull guard and the single pushController call also stay. A test should check that, with a router present, exactly one transaction is pushed carrying the search request controller and the createTransition(true) handler. It should also check that nothing is pushed when the router is null.